The gallery thumbnail adapter shares a plain HashMap bitmap cache between its background download tasks and the main thread, so concurrent puts and gets can corrupt it or lose entries. Each download also leaves its input stream and HTTP connection open. Thumbnails should load reliably while scrolling, without leaking connections.

Right now imgCache is a HashMap of SoftReference<Bitmap> keyed by URL. The download tasks write to it from worker threads, and the adapter reads it on the main thread. HashMap has no synchronization, so this concurrent access can leave the map in a bad state. The simplest fix that keeps every existing call site unchanged is to wrap the map with Collections.synchronizedMap and declare the field as Map. I'm choosing this over ConcurrentHashMap because the code puts a SoftReference even when decoding returns null. A null value is harmless, but ConcurrentHashMap rejects null keys and would throw if urlstr were ever null, and I'd rather not change that behaviour here. Single put and get calls are atomic under the wrapper. If any code iterates the map, it would still need to hold the lock, so I should check for that.

In the download path, the stream from conn.getInputStream() is decoded and then abandoned. I'll close it and call conn.disconnect() once decodeStream finishes. That cleanup only happens on success, though. If decoding or reading throws, the stream stays open unless the surrounding catch handles it, so that code still needs a look. A test should exercise concurrent puts alongside main-thread reads, and should also check that a null decode still leaves the entry treated as absent.